The QR code generator that draws a QR code with a logo in the middle depends on a set of helper classes with unclear names, spread over unrelated packages. The encoder it calls even sits in an emoji text package. Nobody can tell from the code what encodes the content or what can fail, and that makes the feature hard to maintain or upgrade. The generator should build on the standard ZXing QR encoding library instead. The output must not change: UTF-8 content, highest error correction, no margin, the same dark and light colours, and the logo overlay in the middle.

Right now the factory fills a Hashtable keyed by b6.c_2 with a character set of "utf-8", an error-correction entry of i6.a_2.H and a margin of 0. It then calls h on a new androidx.emoji2.text.l_2, passing b6.a_2.QR_CODE, and gets back a d6.b_2. It reads each module with bm.a(j, i), and it catches b6.g_2 to print the error and return null. The comments already say what these things mean: highest error correction so the logo can cover the middle, and zero margin so the matrix fills the bitmap. The names themselves say nothing, and an encoder in an emoji package is plainly the wrong home for it.

These roles match ZXing one for one: EncodeHintType for the hint keys, ErrorCorrectionLevel.H, BarcodeFormat.QR_CODE, BitMatrix with get(x, y), and WriterException for failure. QRCodeWriter.encode takes the same arguments in the same order. I could keep going through l_2 and only retype its signature. The b6.f_2 writer interface is moving to the ZXing types in any case. But calling QRCodeWriter directly removes the odd dependency on a class in an emoji package, and it makes the encoder obvious to anyone reading the file. The pixel loop, the logo blending and the bitmap creation stay as they are. Only the types, the encoder call and the two matrix reads change.

Some behaviour has to survive the swap. A logo pixel whose value is 0 (fully transparent black) must still fall through to the QR module colour underneath. Pixels are still stored row-major at i * width + j. A MARGIN hint of 0 has to reach QRCodeWriter, so the code still fills the whole bitmap edge to edge. On an encoding failure the method should still print the exception and return null, so callers that check for null keep working.

Alongside this, the ZXing core dependency has to be on the build path. b6.f_2 changes its signature in step, so every implementation and caller of it probably needs a look so nothing still expects the old types. For tests, I would encode a fixed string at a known size and check the bitmap dimensions. I would check that pixels outside the logo match bm.get in colorDark and colorLightly, and that transparent logo pixels show the module colour. Opaque logo pixels should stay unchanged. Finally, an input the writer rejects with a WriterException, such as content too long to fit in a QR code, should make the method return null.